When the manual data can't be opened, ManualActivity shows its "no manual data" dialog through a bare number, 0. A comment explains what that number means. This is easy to get wrong if dialog ids ever change. I'd like the dialog referred to by its named id so the code explains itself. The dual-screen WebView sizing in onWindowFocusChanged should also be tidied, with no change in behaviour.

There are two places that call showDialog(0) today. One is in the catch block after new ZipFile(...) fails, where the early return stops showManual from running with a null archive. The other is the else branch. The comment beside the first call says dialog 0 is MESSAGE_MANUAL_NO_DATA, so that name probably already exists as a constant in the class with the value 0. I still need to check that it does, and that onCreateDialog switches on the same constant. Passing the constant to both calls means the explanatory comment can go. I'll keep the part about the early return, since that still matters. The dialog shown and the flow stay exactly the same, as long as the constant really equals 0.

In onWindowFocusChanged, the method declares a local int height, and it is only assigned and read inside the dsi.getCount() == 2 branch. I'll pass dsi.getHeight() straight into the LinearLayout.LayoutParams constructor instead. The call now comes after findViewById but stays inside the same try, so any exception from DualScreenInfo is still swallowed by the existing catch. On a device without two displays, the layout is still left alone. There's little to test beyond a regression check. A missing or unreadable zip should still show the no-data dialog. On a two-display device, the WebView should still get display 0's height.